A NonSequentialFile with a custom header can lose or corrupt records. If the currently open record is deleted, later writes may still go into it. Bytes written to a record are not always reflected in the saved state. A file reopened without its header size given reads its index from the wrong place. Stored dates also lose AM/PM, because hours are written in 12-hour form. Records should stay intact across deletes and reopening.

In deleteRecord, the line that clears openRecord when it matches deletedRecord sits inside a conditional block, the one that encloses the block merging the freed chunks into the previous record. When that block does not run, openRecord keeps pointing at the deleted record and a later write lands in freed space. I move the check after the block so it always runs, and write then fails with an IOException. In write, bytesUsed grows but saveState is not called, so I call it there. The header-loading code reads customHeaderSize but never recomputes indexStartPosition. A reader that opens the file without passing a header size therefore looks for the index at the wrong offset. I derive it as HEADER_END_POS plus customHeaderSize, right where the header is read. DATE_FORMAT uses "hh", which drops AM/PM, so I switch to "HH".

The test should use a 40-byte custom header. It writes two records, reopens and deletes the first, and checks that a further write throws. It then reopens the file with only "r" and checks that the second record still reads back as its original bytes.